The notification preferences screen's view model no longer matches the shared menu holders, the navigation arguments or the push manager it calls. These have all moved to a common naming scheme and a common model base type, so this view model no longer fits them. The screen should build and keep behaving as it does now. That means a "Notifications" header, the push-permission row with its toggle reflecting whether permission is granted, an "Account alerts" header, then one row per card or loan or the empty placeholder, and the same navigation and permission-check loading behaviour.

Today the view model builds its row list as a mutableListOf<Any?> and fills it with FeatureMenuHeaderHolder.Model, FeatureMenuSimpleHolder.Model and FeatureSimplePlaceholderHolder.Model. It passes them argument names like headerResId, iconResId, titleResId, subtitleResId, subtitle, isChecked, onClick and messageResId. It also calls the generated actionGlobalToProductNotifSelectionFragment with productId and accountTitle. Around updateAllNotifsPrefsIfNeeded it passes beforeUpdateBlock and afterUpdateBlock lambdas that flip isCheckPermissionPending and post to checkPermissionLoadingPrivate.

The problem is drift, not logic. The holder models now use imageID, titleID, subtitleID, subtitleText, isToggleOn and itemClickAction. The same renames show up in the user profile, product notification and app settings view models. The navigation argument is now called subtitle, and the push manager's callbacks are ready and completion. Because Kotlin named arguments bind by name, every call here has to be renamed, even where the values stay the same.

I am keeping the change mechanical, one old name to one new name. The header takes titleID. The placeholder takes titleID instead of messageResId. The card and loan rows take imageID, subtitleText and itemClickAction, and their navigation lambdas pass the same creditCardTitle or loanTitle under the subtitle argument. The list becomes mutableListOf<BaseViewHolderModel>, as in the sibling view models. That typing probably only works if the three holder models share that base type. I still need to confirm this, along with how the adapter consumes the list. If accountModelsFinal has a nullable or wider element type, models.addAll will not compile. filterNotNull already removes nulls, but I should check that the map lambdas infer FeatureMenuSimpleHolder.Model and not Any.

The push-permission row needs more than renames. isChecked becomes isToggleOn, and I now pass hideToggle = false and shouldDisableToggle = true explicitly. The sibling user profile model uses hideIndicator and hideBottomDivider, which suggests the reworked holder's defaults differ from the old one's. Leaving hideToggle at its default could hide the switch on the one row that needs it. shouldDisableToggle = true probably keeps the switch from being flipped in place, so tapping the row still goes through itemClickAction. That action disables the security curtain and posts notificationClickPrivate. I want to confirm both flags against the holder, since my reading of them comes from the names. I chose explicit flags over a new dedicated toggle holder because the other screens stay on FeatureMenuSimpleHolder.

The edge cases stay where they were. A null categories list, or one whose accounts are all filtered out, still falls into the isNullOrEmpty branch and shows the placeholder with R.string.empty_pn_alerts_title. The ready and completion lambdas keep their bodies, so the pending flag and loading state still bracket the update. The receiving fragment and the nav graph must declare subtitle, or the Safe Args direction will not compile. Its readers probably need the rename too. I will also look at the remaining unshown parts of this file for other calls that use the old names.

A test should build the list from fixed products and categories and pin down the result. The order should be header, push row, header, then account rows or the placeholder. The push row's isToggleOn should follow hasNotificationPermission, with hideToggle false and shouldDisableToggle true. Invoking a card row's itemClickAction should post a direction carrying the productId key and the formatted title as subtitle. A null or empty categories input should produce exactly one placeholder with the empty-alerts string. A fake push manager should show loading going true when ready runs and false when completion runs.